In `failPendingOperations`, the local variable holding the swapped-out pending queue is named `tmp`. That name says nothing about what the variable holds. It should be named so readers immediately see it is the old pending queue, drained outside the lock while new enqueues go to the fresh queue.

The method takes the write lock and captures the current `pendingQueue` into a local. It then installs a new `ArrayDeque` sized by `maxQueueLength` and unlocks. Outside the lock it iterates the captured queue, casting each entry to `ReplicationOperation`, setting the replica state and failing it. The comment already explains the swap, but the local is called `tmp`. In the loop, that makes it easy to mistake for the live queue or some scratch copy. Renaming it to `oldPendingQueue` makes the loop read as draining the detached queue, which is the key point for reasoning about concurrent enqueues.

This is a pure rename of a method-local variable. Behavior, locking and iteration order stay the same, and nothing outside the method is affected. There is no new behavior for a test to pin down; existing tests just need to keep passing.